On the in-game promotion screen, pressing B on a gamepad does nothing. Players who use a controller cannot leave the screen without touching it. B should act as Back on this screen and close it, so that controller players can get out.

Right now IGPFreemiumActivity closes itself only when its page calls checkBackPressed(true) through the JavaScript bridge, and that posts close to the UI thread. Nothing listens for controller buttons. I think the comment I'm adding is right that KeyAwareWebView passes key events it doesn't consume up to the activity, but I still need to check that. If it does, the fix is to override onKeyDown, treat KEYCODE_BUTTON_B as onBackPressed, and return true. For any other key I fall through to super so nothing else changes. Routing through onBackPressed, rather than calling close directly, keeps B behaving exactly like the system Back press. While I'm in there, I'm swapping the method reference in checkBackPressed for a small ClosePromotionTask runnable. Both call close in the same way.

For the test, I open the screen, send an ACTION_DOWN B event to its web view through dispatchKeyEventPreIme, and assert two things. The event must be reported as consumed, and the activity must be finishing. Those two checks prove the key really reaches the activity and that pressing B ends the screen.